The refresh listener for the charge record screen implements a nested interface of I18nSwipeRefreshLayout named `a`, with a callback method also named `a()`. These names say nothing about their purpose. The listener should implement the layout's refresh interface under a readable name, so the code is easier to follow and maintain.

RecordRefreshListener keeps a reference to ChargeRecordActivity and implements I18nSwipeRefreshLayout.a. Its only override is a(), which starts with a PatchProxy.isSupport check using id 9082 and, if that succeeds, dispatches through accessDispatch and returns. I want this class to implement I18nSwipeRefreshLayout.OnRefreshListener and override onRefresh() instead. That means the nested interface and its method on I18nSwipeRefreshLayout have to be renamed in that file too. Every other implementer of `.a` and every caller of the callback, probably the layout's own refresh trigger, also needs updating or the build breaks. I still need to search the project for those.

I'm renaming rather than adding a second interface alongside `a`. Two interfaces would split listeners across two types, and the layout would have to notify both. The method body stays as it is, including the patch id 9082 and the Void.TYPE signature, because the redirect keys on that id and not on the method name. A build plus a pull-to-refresh check on the charge record screen should confirm onRefresh still reaches the activity's reload.